The nearby-people chat list adapter does not work as a RecyclerView adapter. When a page of results is added, it calls a single-letter method instead of reporting the inserted items. Changing the footer state likewise calls an unclear method instead of refreshing the footer row. The ButterKnife view fields in the item and footer holders carry no view ids, so no views get bound. The adapter should report its changes correctly and bind every view to its layout id, so the nearby list and its load-more footer display and update properly.

In ChatNearbyAdapter, the add-data path calls notifyDataSetChanged when num is 0 and otherwise calls d(num). setFooterState stores the new state and then calls c(getItemCount() - 1), and the comment there says the footer is always the last position. Neither d nor c is a name RecyclerView.Adapter exposes, and their behaviour is unclear. The intent is plain from context: an insert notification at num, and a change notification for the footer row. I replace them with notifyItemInserted(num) and notifyItemChanged(getItemCount() - 1). The num == 0 branch keeps its full refresh. I keep the existing semantics rather than switching to a range insert, because I only know what the call sites pass, not how many rows the caller actually appends. Whether num is the right insert position still needs a look.

The ViewHolders use @BindView with no argument. ButterKnife requires an id, so these bindings cannot work. ItemViewHolder needs simpleDraweeView_head_nearby, icon_vip_nearby, name_nearby, sex_nearby, sign_message, nearby_time, nearby_distance and nearby_List_item_container. FooterViewHolder needs ll_footer, tv_footer_loadmore, pro_footer, tv_footer_nomore and tv_footer_again. The footer ids match the ones DatingFootprintAdapter already looks up with findViewById, which supports reusing the shared footer layout. The item ids must exist in the nearby item layout, and I should check that.

The same cleanup applies in NearbyActivity. There the toolbar, layout manager and scroll-listener calls become setContentInsetsAbsolute, setSmoothScrollbarEnabled, addOnScrollListener and findLastVisibleItemPosition. That last one drives the load-more condition that calls setFooterState(5). A test should pin down that loading a second page inserts rows without a full refresh. It should also check that setFooterState updates only the last position, and that both holders bind non-null views.